When reading and encoding the live info file fails with an exception, the app has no error handling for it, so the failure is never reported to the user and may crash the app. The user should instead see the same "save unknown error" toast used elsewhere.

The RxJava chain reads the file on the io scheduler, observes on the main thread, and subscribes with only an onNext lambda. That lambda handles a null byteString by showing a toast, and a non-null one by building a map that carries the URL-safe Base64 of the whole file for Flutter. If anything upstream throws, such as a file read error or a failed conversion, there is no onError consumer. RxJava then routes the error to its global error handler, which by default rethrows and probably crashes the app. Either way the user gets no feedback.

I'll turn the single-lambda subscribe into a two-argument call: the existing onNext block stays as it is, and a new error consumer shows a Toast through LZCustomNavigatorF.currentActivity() with R.string.read_or_write_live_info_dialog_save_unknown_error. I'm reusing that string instead of adding a new one so the messages stay consistent. A test should make the upstream emit an error and check that this toast appears with no crash, while the success and null paths behave as before.